The home screen never shows the data returned by the getHomeList.do request, either at first load or after the user picks a different city. The reply is simply ignored. The screen should display the returned home data and switch the current city to match, so choosing a city actually updates what users see.

MainData is a lazily created singleton. Its allgoods list starts out null, and nothing ever fills it from the server's JSON. In MainFragment, both handlers for getHomeList.do have empty onSuccess bodies, so the reply is thrown away. InitView also checks only that getInstance() is non-null. That check is always true, and if no data has arrived yet, getActivity() then dereferences null. I want MainData itself to replace its contents from the raw reply string. Parsing with fastjson straight into MainData.class and swapping out the instance field seems simplest. Copying the fields one by one would break whenever a field is added.

There is an edge case. Callers that held the old instance keep stale data, so the fragment must call getInstance() again after parsing. I'll initialize allgoods to an empty ArrayList so a fresh MainData never hands the adapter null. Later parses probably set the list from the JSON, and that may still be null when the reply has no allgoods. That needs a look.

In the fragment, both response paths should call super.onSuccess, check for state code 0000, store the data, update BaseApplication.cityName and cityId, refresh the adapter, and call InitView. InitView should guard on getActivity() instead. When getId() is null, the fragment should request the home data itself. A test should check that parsing a reply sets the city name and id and populates the goods list.